The address-choice flow can only load the full province-and-city data. It has no way to search regions by keyword, and it cannot fetch the hot-city list. So the address dialog cannot offer type-to-search at a given region level (province, city or district) or show popular cities for quick picking. The repository that backs address choice should expose both lookups, so the screens can offer faster, more accurate address entry.

ChoiceAddressRepository currently has one network call for province and city data. It subscribes on Schedulers.io, observes on the Android main thread, and wraps the response in a NetObserver that forwards onSuccess and onFail to a ResultListener. The address dialog now needs a keyword search over regions, scoped by a level type and returning a list of QueryRegionEntity, plus a hot-city list returning HotCityListEntity items. The API service probably already declares queryRegionByKey and hotCityList, both taking a map of parameters. That needs a check, along with the exact parameter names "key" and "type". I'll follow the existing pattern in this class rather than add a generic request helper like the one in LargeTicketRepository. That keeps the file consistent and the change small.

The search builds a map of "key" and "type". The hot-city call sends an empty map, since the endpoint presumably takes no arguments. Both success overrides declare a non-null list parameter, whereas similar listeners elsewhere take a nullable T. If the backend returns a null data field, this could fail, so the NetObserver contract needs a look. An empty key string is passed straight through, and the caller should decide whether to search at all. Tests should confirm the map contents for the search, that results and failure messages reach the listener unchanged, and that callbacks land on the main thread.